A new Pool starts empty even though it is given an initial size, so nothing is actually preallocated. Its descriptive name is also wrong for classes in ORG.fenrotra.pears.util (stray "til." left in front). Pools should start filled and be labelled correctly.

The constructor calls obj.setPool(this), creates the Vector with initialSize and growthAmount, and sets capacity to initialSize. But it never puts anything into the Vector, so a "pool of N" holds no objects, and the capacity bookkeeping probably disagrees with what is really there. I fill it with initialSize clones of obj right after creating the Vector. Because setPool runs before the cloning, each clone probably carries the pool reference, though that depends on how clone is implemented and still needs a look. When initialSize is 0 the loop does nothing. The Vector's growth behaviour is left alone; only the initial filling is new.

The name stripping is a separate bug. "ORG.fenrotra.pears.util." is 24 characters, but the code strips only 20, so names come out as "til.Foo". I change both the substring index and the comment to 24; the java.lang. branch with 10 is already correct. A test should check that a new pool holds exactly initialSize elements, each distinct from obj, and that the name reads "Pool of N Foo's" for such a class.